The topic home screen's supplier, which reads a topic value by kind, implements an unclear interface with an untyped `Object invoke()`. That means the activity can't use it directly to lazily load the topic name and description fallback. It should act as a plain String-typed initializer for those lazy fields.

Right now `TopicHomeSupplier` implements `hf.BeautyGlTask` and its `invoke()` returns `Object`. It switches on `kind`, and the default branch returns `TopicHomeActivity.readTopicDescFallback(activity)`. `TopicHomeActivity` doesn't use it. It builds `topicNameRaw` and `topicDescFallback` from inline lazy lambdas that read the intent extras and fall back to an empty string. I want both fields delegated to the supplier, with kind 0 for the name and 1 for the description. Kotlin's `lazy` takes a `() -> T`, so the supplier has to implement `Function0<String>` and return `String`. A raw `Function0` like `LiveReportSupplier` uses would give an untyped `Object` result, which doesn't fit a `String` property. Keeping the odd interface would just force a wrapper lambda around it.

On the activity side, the companion needs `@JvmStatic` read functions for the name and description, so the Java supplier can call them statically. The description reader already appears to be referenced this way. The kind-0 branch probably maps to the name reader, and I still need to check that. Behaviour should stay the same: a missing extra yields an empty string. A test should check that kind 0 returns the name extra and kind 1 the description, that each comes back empty when absent, and that each value is read only once.